The subtitle editor's apply behaviour, which saves the previewed subtitle to history and opens the player, is written out twice: once in PositionClickListener for MarqueeFragment and once in SubtitleClickListener for MainSubtitleFragment. Any change to what gets saved has to be made in both places and can drift. There should be a single place that defines this behaviour, with both screens behaving exactly as they do today.

Today case 3 of PositionClickListener builds a SubtitleRecord from the fragment's marqueeText (content, current text colour, scrollDirection, scrollSpeed), the card's default background colour and the seek bar progress times ten. It inserts the record through SubtitleHistoryDao, stores the returned id on the record, and starts SubtitlePlayerActivity with it under the "subtitle" extra. SubtitleClickListener repeats this line for line, using previewCard and fontSizeSeekBar instead. The two fragments name their views differently, so I pull the logic out into a static method on SubtitlePlayerActivity. It takes the fragment, the preview MarqueeTextView, the CardView and an already computed text size. Living on the player activity seems right, since that activity owns the "subtitle" extra contract.

Passing the size as a number keeps the times-ten conversion with each caller. The two seek bars may not share a scale, so I won't assume they do. Both listeners then drop their dao and model imports where nothing else needs them, and the activity gains imports for Intent, CardView, Fragment and SubtitleHistoryDao. It probably also needs SubtitleRecord imported if it doesn't have it already. A test should check that each button still inserts one history row with the same field values and launches the player with a record carrying the inserted id.